In the favourites screen, a user in select mode should be able to pick bags and delete them: tapping 削除 asks for confirmation, and after OK the bags are removed on the server and disappear from the list. This flow has no test coverage today, and it is wanted so that the user journey (J32) stays working.

The favourites job tests cover folders and the brands tab, but nothing drives the select-mode delete flow. I want a test that starts main, opens the favorites tab, taps 選択, picks バーキン 30, and checks that the action bar offers フォルダに移動 and 削除. Tapping 削除 should show the dialog "バッグを削除しますか？" with the count text "1つのバッグを選択中". After OK, waiting 1500 ms, the fake server should have received v1/favorites/cats/delete_products. The list should still show マトラッセ チェーンショルダー and no longer show バーキン 30.

The server assertion pins down that the endpoint is actually called, not just that the list changed on screen. The check that the other bag remains guards against clearing the whole list. The fake server probably needs a handler for delete_products that returns success and drops the bag from later favourites responses, so that still needs a look. The fixture must also contain both bag names.